The filter header builds its optional slots through an unclearly named type, Z72. These slots are the banner, the filters icon and the exposed filters content. Elsewhere in the codebase, some shared composable singletons are typed and built as ComposableLambda and others as Z72, so the same idea goes by two names. The header's slot lambdas should be declared with the runtime's ComposableLambda abstraction and built from its implementation, matching the shared singletons. Keys, tracking flags and the conditions for showing each slot must stay exactly as they are today. This makes the header readable and keeps composable-lambda usage consistent across the project.

Today filterHeader builds up to three slot lambdas per pass. The banner content exists only when the banner is non-null and visible. The filters icon content exists only for the FILTERS_ICON variation. The exposed filters content exists only when chips are present, SC5.d matches the focus value against FALSE, and the variation is EXPOSED_FILTERS. Each is a Z72 built as (true, key, body): a tracked lambda under a fixed key. The other holders across the project do the same with false, and some already call the type ComposableLambda. The trouble is only naming and consistency: Z72 hides what the object is.

I declare the three locals as ComposableLambda and construct them with ComposableLambdaImpl. Its parameter order is (key, tracked, block), so I have to swap the first two arguments rather than only renaming the type. The keys -1193450241, -1137389146 and 2047132925 must stay the same, because recomposition identity depends on them. The tracked flag stays true here, while the static singletons elsewhere keep false. Null still means "no slot," so the conditional expressions stay as they are. I add the two imports to this file.

The same rewrite has to reach every holder class that still uses Z72 or calls the ComposableLambda constructor directly. That includes the item content, web content, snackbar host and animation holders, and probably more files. Any call site that passes these fields to parameters typed Z72 probably needs a look too. A test should check three things. First, each slot is null exactly under the same conditions as before. Second, a non-null slot keeps its key and has tracking on. Third, the header still renders the banner, filters icon and exposed filters for the matching variations.